Instrumented tests that need a signed-in patient have no easy way to get one. Every such test would have to create an account on the test backend, launch the app and walk through the walkthrough, login and PIN screens by hand. The test host should offer a one-call way to reach the signed-in patient home, plus simple helpers for finding views, clicking them and typing into them, so tests stay short and consistent.

The test rule already has launch(), waitUntil, settle(), current(), visibleFragment() and describe(), and it has access to a backend with a url(). What it lacks is a way to act on screens. I'm adding view(id), which looks the view up in current() and throws an AssertionError that includes describe() when the view is missing, so a failure says which screen the test was actually on. On top of that, click(id) calls performClick and type(id, text) calls setText on a TextView, and each then calls settle() so the main looper drains before the next step.

For sign-in, I register the account straight against the backend's /patient/auth/register with an OkHttp form post, the way another device would. Driving the registration UI here would make sign-in tests depend on that whole flow. I close the response, but I don't check its status; if registration fails, the login step will show it. Then I launch, wait for WalktroughFrag, tap login, fill in the username and password, and sign in. After that I wait for PinScreenFrag and cancel it. Last, I wait until current() is PatientActivity and a fragment is visible, because the activity may exist before its fragment attaches. A test should show that after signIn the host is on PatientActivity with a fragment shown.